The Robolectric test suites for news, friend circle, forum, shop and personal screens each carry their own copy of the same helpers. One waits on the main looper until a condition holds or about 10 s pass. Another reads the latest toast's text. The copies have drifted: different functional interfaces, different exception signatures, and only some return the final condition. We want one shared version of each that every suite uses, so a fix to waiting lands everywhere.

Right now NewsDetailsTest defines its own public static until taking a Callable<Boolean>. It idles the main looper and sleeps 50 ms for up to 200 rounds, idles once more and returns nothing. It also has a toast() that wraps ShadowToast.getTextOfLatestToast. BroadCastTest, Forum, Shop and Personal each repeat the same loop. They differ in taking Callable or BooleanSupplier, in throwing Exception or InterruptedException, and in returning void or boolean (Personal calls its version waitFor). NewsMainActivityTest already has waitForTexts built on that same loop. So that class, which other packages already import from (Forum takes texts from it), is the natural home. I'll make it own a single until(BooleanSupplier) that returns the final condition, rebase waitForTexts on it, and add toast() there.

In this file I drop the local until and toast, plus their Callable and ShadowToast imports, and statically import both from NewsMainActivityTest. The same-named static import keeps call sites unchanged. Lambdas written for Callable<Boolean> still fit BooleanSupplier as long as they throw no checked exception; I still need to check each lambda here for that. Because the old until returned void, any statement calls keep compiling. Personal's waitFor callers probably need renaming to until. NewsDetailsTest methods that rely on throws Exception stay fine, since the new throws clause is narrower. No new test is needed. The existing suites compiling and passing as before is what proves the consolidation.